The generated-style binding classes for the new map screen are named MapBinding2 and MapBindingImpl2. These names do not match the fragment_map_new layout or the other binding classes. They should be renamed to follow the layout name so the map screen's binding is easy to recognise and keeps building and inflating correctly.

DataBinderMapperImpl handles the "layout/fragment_map_new_0" tag by constructing MapBindingImpl2. That class extends the abstract MapBinding2. MapFragment_New holds its binding field typed as MapBinding2. The trailing "2" says nothing about which layout the classes belong to. I'm renaming the pair to MapNewBinding and MapNewBindingImpl so they follow fragment_map_new. The rename must be exact everywhere. Otherwise the mapper or the fragment stops compiling, or the tag resolves to the wrong type.

In the mapper only the import and the constructor call for that one tag change. The tag string and the other branches (ParamFragmentBinding, MapInfoBinding and the rest) stay as they are. The classes themselves keep their constructors and slot layout; only the class names and constructor names change. Other references to the old names, such as casts or tests, still need a search. A useful check is that inflating fragment_map_new returns an instance of MapNewBinding.